The offer dialog keeps its SKU details observer registered on the hosting activity's lifecycle, so it survives after the dialog is dismissed. Repeated openings stack observers that hold dead fragments. The SKU details observer should live and die with the dialog, like the other observers.

Right now, in the dialog's setup, skuDetails is observed with getActivity() as the lifecycle owner. The purchasesEvent, events and subscriptions observers all pass the fragment itself. The existing comment admits the consequence. The skuDetails observer stays active until the activity is destroyed, and it holds a reference to this fragment through the OfferFragmentObserver. Every time the dialog is shown and dismissed, another observer accumulates. Each one can call back into a fragment that is no longer attached, and each keeps that fragment from being collected.

The fix is to pass the fragment as the owner, matching the other three. LiveData then removes the observer when the fragment is destroyed. Kind number 0 and its switch in OfferFragmentObserver are unaffected. The stale comment needs rewriting to say all observers share the fragment's lifecycle. A test should open and dismiss the dialog, then check that skuDetails no longer has active observers.